The call-forwarding profiles list no longer builds against the current shared code. The profile and listener APIs it relies on have been renamed. The list and its separate row, radio and settings click handlers still use the old names. The settings handler even points at an adapter property that does not exist. The list should compile again and behave as before. Tapping a row or radio should report the newly chosen profile, and tapping the settings icon should open that profile's settings. Without this, nobody can switch call-forwarding profiles.

Today the adapter binds each profile and calls `profile.getCapitalizedName()` for the title. It wires the radio button, row and settings icon through `setOnClickAction`. When `holder.multipleProfiles` is true, it reports a selection through `profileSelectedListener.onProfileSelected`, and it reports settings taps through `onProfileSettingsClicked`. The surrounding code has moved on. Profile now exposes `capitalizedName` as a property. The click helper is `setOnClick` from the shared UI package. The listener callbacks now appear as `ProfileListener.onProfileChanged` and `ProfileSelectListener.onProfileSelected`. The adapter has to follow all of these, or the module fails to compile.

The separate click-listener classes (`ProfileRowClickListener`, `ProfileRadioClickListener`, `ProfileSettingsClickListener`) reach through the adapter to its listeners. That only works if `profileSelectedListener` and `profileSettingsClickedListener` are visible properties rather than private constructor parameters. I could instead hand those classes the listeners directly. But they are already written around an adapter reference, so exposing the two properties is the smaller change. I also drop `internal` from the class. Those helpers are public and take the adapter in their constructors, so an internal adapter type would probably be rejected there. The settings helper must use `?.`, because that listener is nullable.

Behaviour should stay the same. `multipleProfiles` is still read at click time, so it reflects the latest bind. The settings listener is still only attached when a listener exists and `holder.isFirstItem` holds. I am not changing the never-cleared listener on recycled holders here. A test should check three things. With several profiles, tapping a row or radio calls `onProfileChanged` with the bound profile. With a single profile, nothing is reported. A settings tap calls `onProfileSelected`, and a null settings listener is tolerated.